SpeechRecognition has leftover throwaway locals. One copies pendingWords into another variable only so findWord can loop over it. Another copies offset into a variable only so it can be logged. These add noise without meaning. The aim is cleaner code that behaves exactly as it does now.

In findWord, the code assigns pendingWords to a local ArrayList and then loops over that local. The local adds nothing, because the loop could read the field directly. In the word-adding method, when offset is negative, the code copies offset into a local named i just to build the log message "Not adding word. Offset is negative: " before it returns. Both aliases make the reader pause and check whether the copy matters. In these bodies the aliases are read only once, so inlining them changes nothing. I'm doing the same tidy-up across the fragments, such as StatsFragment, CollectionFragment and LibraryFragment2.

Iterating the field directly behaves the same, as long as pendingWords isn't reassigned during the loop, and it isn't. The offset value is a parameter, so the message text and the early return stay identical. There are no edge cases beyond that, and no callers are affected. A test could check two things: findWord still returns the first matching RecognitionData, and a negative offset still adds no word.